The language test for the settings menu only proves that picking Spanish stores the right language ID and locale. It never checks that the app actually shows text in that language afterwards, and it only covers one language, written in Latin script. A user who switches language expects the screens that follow to speak it, and a regression there would go unnoticed. The test should confirm that after choosing a language the next screen shows translated text instead of English. It should also cover a switch to a language in another script, followed by a second switch to French.

Today `chooseSpanish` opens settings, taps the languages row, and waits until `LanguagesFragmentNew` is current and the Spanish label from `R.string.IDS_SPANISH` is on screen. It taps that label, then checks that the account config's `languageID` becomes 3 and that either the `languagePrefernce` shared preference or the resource locale reflects Spanish. All of that is bookkeeping. Nothing asserts that a string the user actually reads has changed. It also finds the language by an app string resource, and that string may itself be translated or may not exist for every language.

I want a shared helper that picks a language by its locale code. The app already keeps its own list, `Info.languageLists`, with a locale and a display name for each entry. Looking the entry up there and tapping `getName()` matches what the list shows. That is more reliable than guessing at resource strings. The list is a `RecyclerView` (`recyclerLanguageName`), so languages further down, such as Russian or French, may not be laid out yet. I scroll to the entry's index and let the looper idle with `ProgramRunner.idle()` before tapping. I drop the wait for the Spanish label and keep only the wait for the fragment, since that label is no longer how the entry is found.

For the visible effect I use the debit card label as a marker: "Tarjeta de débito", "Дебетовая карта", "Carte de débit". The check waits until the screen text contains the translated marker. It then confirms that `getString(R.string.IDS_DEBIT_CARD)` resolves to that marker, so the resources and not just one view switched over. Finally it confirms the English "Debit card" is gone from the screen. This probably depends on the screen shown after the language choice containing the debit card text. I still need to check that this holds for the screen the app returns to. The exact translations also need checking against the project's resource files.

The new test covers a non-Latin script (Russian), then reopens settings through the `SettingsSteps.openSettings(main)` overload on the same activity and switches to French. That catches a second switch failing to replace the first, for example leftover Russian text or a stale locale. Spanish keeps its existing ID and preference assertions and gains the on-screen check.